In the chat screen, rich-text messages such as a post with a title, styled text, @-mentions and links fall through to the fallback row. That row shows only the one-line summary the session list uses. The title, formatting and mentions are lost, and links cannot be tapped. Rich texts should show as proper chat rows, like the docs-centre and smart-table messages already do. The row should sit on the sender's side when I sent the message and on the other side when someone else did. Tapping a link in the body should open it.

ChatDetailFragment builds each message row with a `when` over the message's class. It has branches for SmartTableChatMessage and DocChatMessage. The doc branch picks RightDocChatItemView when `chatSendType == ChatSendType.SENDER` and LeftDocChatItemView otherwise. Any other message becomes a plain TextView holding `sessionShowTitle`. A RichTextChatMessage lands in that `else` branch, so the chat shows only the flattened summary line. That explains why titles, mentions and links disappear.

The fix is another branch, `is RichTextChatMessage`, shaped like the doc one. It uses the same SENDER check to choose between RightRichTextChatItemView and LeftRichTextChatItemView, built with `requireActivity()` and the session, then calls `refreshItemView(message)`. The branch has to come before the `else`. I'm keeping the existing side-selection pattern rather than adding one combined view with a flag, so rich texts behave like their neighbours. The two item views and their layouts probably come along with this work, so their constructor and `refreshItemView` signatures still need checking against the doc views. The class comment lists which row types get real views, and it should now name rich texts too.

The tests should pin down the visible result. A received rich text in the other person's chat should render as LeftRichTextChatItemView and show its title, its body text and the "@name" mention. Clicking the body's single ClickableSpan should start an ACTION_VIEW intent with the link's URL. The parsing rules also deserve their own coverage: tag positions, the one-line summary, row merging, and reading `at_all` in its boolean, string and numeric forms. The other message types must keep showing their lines in order.